The WebView version probe in ShellProbe parses version strings through an opaque regex wrapper, d2.h_2 and d2.g_2, and reads match groups by casting the result of a() to I1.B_2. Nobody can tell at a glance what these calls do. I want regex matching here, and in the other places that use the same wrapper, to read as ordinary Kotlin regex code. Behaviour should stay the same so it stays easy to maintain.

Right now ShellProbe trims the WebView package's versionName and matches it against WebViewUtils.versionPattern with d2.h_2.a(...). If that finds a match, it casts the group list to I1.B_2, takes group 1 as the major version and parses it with StringsKt.toIntOrNull. The user-agent fallback does the same against userAgentPattern. The wrapper names tell a reader nothing, and the cast to I1.B_2 is brittle. Since the pattern constants are moving to kotlin.text.Regex elsewhere (LogScrubber, LoadStateHints), I'll switch this file to Regex.find(input, 0), which returns a MatchResult or null, and read groups with getGroupValues().get(1). That keeps the null checks as they are. I use find with start index 0, not a full-match call, because the wrapper probably searched for a match rather than requiring the whole string to match. That is an inference and I still need to confirm it. versionPattern and userAgentPattern in WebViewUtils also have to be Regex for this to compile, so that file needs a look too.

One edge case: getGroupValues returns an empty string for a group that didn't take part in the match, not null. So the major != null check may never fail, and toIntOrNull turning "" into null becomes the real guard. A test should feed in a normal versionName, a versionName with surrounding whitespace, an unparseable versionName that forces the user-agent path, and a user agent with no match at all. It should confirm the same major number or null comes out in each case.